The record converter cannot be read or checked against the libraries it actually serves. It implements interfaces with unclear names, and its methods are called a, b, c and d, so nobody can tell that it is an OkHttp logger, an RxJava three-argument function, a transport cursor mapper, a Crashlytics JSON parser and a transport payload transformer. I want it declared against the real library interfaces and types, with the standard method names, and with logging going through Timber. Every behaviour must stay exactly as it is today, so the existing callers keep working and the code becomes maintainable.

Right now RecordConverter is one class that plays several roles depending on its `type` field, which is set through the constructor. RESPONSE_PICKER is built with 0. The class implements five interfaces whose names are unclear: vi.a_2.b_2, vd.e_2, y7.n_2.b_2, za.a_2.a_3 and q7.e_2. The three-argument `a` casts each argument to retrofit2.p_2, checks that they are non-null and returns the last one. `b(JsonReader)` dispatches to za.a_2.b for type 3 and to za.a_2.a otherwise. `c(String)` rejects a null message and passes it to uk.a_2.a. `d(Object)` either turns a Cursor into a list of transport contexts (type 2) or encodes a report into UTF-8 bytes (the default branch).

The problem is naming, not behaviour. Each of those methods matches a well-known library contract, and the types involved are visible from usage. The three-argument method is RxJava's Function3 over Retrofit Responses. The string sink is HttpLoggingInterceptor.Logger. The cursor mapper is SQLiteEventStore.Function building TransportContext values. The JSON method is CrashlyticsReportJsonTransform.ObjectParser. The byte encoder is the datatransport Transformer over CrashlyticsReport. Because the interfaces carry unclear names, the compiler cannot tie these callbacks to the libraries, and readers cannot either.

My plan is to implement the real interfaces directly and rename the methods to apply, parse, log and apply. One point needs care. The single-argument `apply(Object)` serves both SQLiteEventStore.Function and Transformer, because both declare a one-argument apply. Keeping one method that switches on `type` preserves the current dispatch instead of splitting the class. I thought about splitting the roles into separate classes, but that would touch every call site that grabs a shared instance such as RESPONSE_PICKER. Keeping one class keeps this rename mechanical. I also add an @Override on `log`, which had none, so the compiler confirms it matches the Logger contract.

In the cursor branch, the builder calls become TransportContext.builder(), setBackendName, and setPriority with PriorityMapping.valueOf. The old code cast the builder to a concrete subtype and assigned the extras field directly. Now I can call setExtras on the public builder and then build(). The edge cases must hold. Column 0 is never read. A null column 3 leaves extras null instead of decoding. Base64 decoding keeps flag 0. An empty cursor still returns an empty ArrayList. Logging swaps uk.a_2.a for Timber.d, which I take to be the same debug sink. That deserves a quick look at how Timber is planted, so output does not silently disappear. The calls to za.a_2.a/b and cb.a_2.b.h keep their current form here.

This change does not stand alone. CursorMapper and ActionDispatcher get the same treatment: CursorMapper becomes a Predicate<Channel> and OnFailureListener, and ActionDispatcher becomes a Retrofit Converter among others. The channel model rename from Channel2 to Channel runs through the DAO. Any code that still calls the old single-letter methods on RecordConverter directly will need updating. I'll need to search for callers of `.a(`, `.c(` and `.d(` on these instances, since they may go through the old interface types.

Tests should pin down several behaviours. The three-argument apply returns exactly the third Response. log with a null message throws before reaching Timber. parse routes type 3 to za.a_2.b and other types to za.a_2.a. The type 2 cursor path maps backend name, priority and extras correctly, including a null extras column and an empty cursor. The default branch returns the encoded report as UTF-8 bytes.